The login screen's fragment is hard to read and maintain because many of its fields and helpers have names that don't match what they do. The setup prompt is called "margin" and the login view model "mapViewModel". Passcode settings go by "childHandlesBack", the footer view by "contentView", and the passcode result launcher by "permissionLauncher". Methods that show the passcode dialog, reset the fields, or handle the secondary button have unrelated names too. Please rename them so each name says what it holds or does, with no change to how the screen behaves.

The fragment wires a login form to a `LoginViewModel`. It observes SVC events to show an alert dialog and toggles the footer's primary button while loading. It maps login errors onto the input fields. After the passcode flow returns, it either shows a setup prompt or resets the fields. All of this works, but the names are misleading. The `SetupPrompt` lives in a field called `margin`, the view model in `mapViewModel`, and `PasscodeSettings` in `childHandlesBack`. The `FooterButtonView` is `contentView`, and the launcher for a `PasscodeAction` is `permissionLauncher`. The method names are just as off. `updateProgressDialog` builds an alert asking about passcode setup, and `showLoginDialog` shows the setup prompt. `showOnUiThread` posts a field reset, `launchCheck` launches passcode change, and `dismissListener` forwards the secondary click to the footer host. Someone reading `handleResult` today would think it shows a login dialog, which it does not.

This is a rename only, and I want it to stay that way. The new names come from the types and actions. The prompt becomes `setupPrompt`, the view model `viewModel`, the settings `passcodeSettings`, the footer `footerView` and the launcher `passcodeLauncher`. The methods become `showPasscodeDialog`, `showSetupPrompt`, `resetFieldsOnUiThread`, `launchPasscodeSetup` and `onSecondaryClick`. I'm tempted to also merge the identical branching in the negative-click and dismiss handlers, or to drop the unused `view` parameter of the launch method. Either would mix a structural change into something reviewers should be able to check line by line, so I leave both for a separate change.

One detail needs care. Naming the property `viewModel` while delegating it `by viewModel()` looks like it could clash with the delegate factory. This is a common pattern and it probably resolves to the factory function, but I'll let the compiler confirm it. `baseViewModel()` then returns `viewModel`. The property stays `protected`, so I should check whether any subclass or other code refers to the old `mapViewModel` name. The other renamed members are private and can't leak.

The comment in `onCreate` names the launch helper, explaining that it does nothing until the launcher is registered. It must follow the rename, or it will point at a method that no longer exists. The other comments describe behavior rather than names and stay correct. `handleResult` is `internal` and probably called from tests, so I keep its name unchanged. That way any existing callers keep working.

The edge cases are the ones the code already handles, and they must come through untouched. The setup prompt is skipped when there is no context, so neither callback runs. The field reset does nothing when there is no activity. The footer is attached in `onViewCreated` and removed in `onDestroyView` before `super`, using the same lazily built instance. An enabled passcode still takes priority over `hasSvc` in the dialog handlers. Only confirming the prompt calls `onPromptConfirmed`, and both choices reset the fields.

For tests, the aim is to show behavior is unchanged. `handleResult` should show the setup prompt when the code was set, when a passcode is enabled, or when the SVC feature is on. Otherwise it should reset the fields. The primary button should be disabled while loading and enabled afterwards. The secondary button should still forward to the footer host. Tests that mock the prompt or settings through the fragment's fields by name would need updating to the new names.